FocusListParser, like its sibling parsers, implements an interface with unclear single-letter names and calls equally opaque helpers for HTML parsing and stream creation. It should be written against the standard reactive function interface and the HTML parsing library directly, so readers can follow it and it works where the standard interface is expected.

Right now FocusListParser implements j.a.n.b and overrides a(Object). It parses the string with j.a.p.a.m, calls Q("ul.cf > li") on the result, and passes those items to j.a.d.b wrapped in a FocusImageEmitter. From how they are used, these appear to be a document parse, a CSS select, and an Observable factory. I'll have the class implement io.reactivex.functions.Function and override apply. Parsing becomes org.jsoup.Jsoup.parse, the lookup becomes select("ul.cf > li") with the same selector, and the emitter is wrapped with io.reactivex.Observable.create. The singleton INSTANCE and the emitter stay as they are.

The other parsers in app.novel.fetch get the same treatment so the package is consistent. I still need to check that FocusImageEmitter's constructor takes jsoup's Elements type and implements the ObservableOnSubscribe that create expects. Any callers that invoke a() directly probably need to move to apply. A test should feed HTML with several "ul.cf > li" items and check that whatever is emitted comes from those items. A second case should feed a page with none and confirm it doesn't throw.